The quest-submission helpers that take a userId are part of the public API, so code outside this module can call the backend directly instead of going through the game's data layer. They should be usable only within the module, while behaving as before for in-module callers.

Today `submitCompletedShareToSocialMediaQuest` is a public top-level extension on `RemoteDataSource`. It takes `questId` and `userId`, puts only the `userId` in `SubmitShareToSocialMediaRequest`, and passes `questId` to `merliGoRoundWebService` separately. A success comes back as `ApiResponse.Success`, and failures never propagate to the caller. Because it is public, any code that depends on this module sees it. It also shares its name with the `DataSource` interface method, which takes `questId` and `campaignId` as nullable strings. The new `DefaultMerliGoRoundRepository` imports the extension under an alias, `submitCompletedShareToSocialMediaQuestOfUser`, and is meant to be the way in.

I make the extension `internal` rather than `private`. The repository lives in the `source` package, in a different file, so file-private would cut it off. The precinct-quiz and mini-survey extensions get the same treatment so the three stay consistent. Before doing this I still need to check for callers outside the module, because they would stop compiling. A test should go through the repository and confirm that a successful response still comes back wrapped in `ApiResponse.Success` and that a web-service failure still ends up as an `ApiResponse`, not a thrown exception.